Several local variable and field names in the main activity describe the wrong thing. The two labels next to the sunrise and sunset times are called `amlabel` and `pmlabel`, yet each shows whatever AM/PM marker its own time carries. A sunset can be AM and a sunrise can be PM. The city chooser stores two-letter country codes in a list named for country names. A layout-params local in the condition scaling method carries a thumbnail-holder name. These names mislead anyone who reads or changes the code. They should say what the values really are, and behaviour should stay exactly the same.

In the sunrise/sunset display, `amlabel` is bound to `R.id.rise_ampm` and `pmlabel` to `R.id.set_ampm`. When `clockintstyle` is 0, each label is filled by formatting its own calendar with `ampmdateformat`: the rise calendar for one, the set calendar for the other. Each label therefore shows whatever marker its own time carries. Names that imply one is always "AM" and the other always "PM" are simply wrong. They also invite a future edit that hard-codes the text. Otherwise both labels are set to `View.GONE`.

I'll name them after the view ids, `rise_ampmlabel` and `set_ampmlabel`. That pairs them with `riselabel` and `setlabel` and matches the snake-ish style already used in this method. The sibling activity classes need the same rename so the three stay readable side by side. `MainActivitySlow` uses the same snake form. `MainActivityFast` uses camelCase, so there it becomes `riseAmPmLabel`/`setAmPmLabel`, keeping each file internally consistent rather than forcing one style across all of them.

In `ChooseCityAdapter`, the list `countryNames` is filled from `settings.getString("countrycode" + thisid, "")`. In `getView`, the code checks for `length() == 2` before looking up a flag with `WeatherHelper.getCountryFlag`. The values are codes, not names. So the field becomes `countryCodes` and the locals become `countrycode`, matching the preference key. `SearchWeatherTask` already holds a `countryCodes` list but reads it into a local `countryname`, so that local gets the same rename. The adapter in `MainActivityFast` has the identical `countryNames` field and should change too. Other places that use these names still need a look, but this is purely local naming.

In `scaleForecastPortraitConditionName`, the `LinearLayout.LayoutParams` local is called `thumbnailholder_params`, though it comes from the `condition` ImageView passed in. I'll call it `condition_params`. The margins themselves, top `+6 * sizescale * density` and bottom `+1 * sizescale * density`, stay as they are.

I'm deliberately not changing any view ids, preference keys or layout files. The `"countrycode"` key and the `rise_ampm`/`set_ampm` ids are persisted or referenced from XML, and renaming them would risk losing stored settings for existing widgets. Every rename here is private to a method body or an inner adapter class, so no public surface moves. The one thing to watch is shadowing. In `ChooseCityAdapter` the new local `countrycode` must not collide with anything else in scope, and `countryCodes` as an inner-class field must not clash with an outer field of the same name. I'll have the compiler confirm that.

No behaviour should change, so the useful checks are regression ones. With 12-hour style (`clockintstyle == 0`), both AM/PM labels should be visible and show the marker for their own calendar. That includes the case where the rise and set markers are the same, which the old names made easy to misread. With 24-hour style, both labels should be gone. The city chooser should still show the stored code text and a flag only for two-letter codes that resolve to a resource. Empty or unknown codes should fall back as before.